The error logging in the picture-save callback builds its messages with explicit StringBuilder append chains. That makes the messages hard to read and maintain. The logging should be rewritten in a plain, readable style. The logged text and the behaviour must stay exactly as they are.

In PictureSaveCallback, the two catch blocks for FileNotFoundException and IOException log through Log.e. The tag comes from cameraActivity.getString(R.string.app_name). Each message is built with new StringBuilder().append(...).append(e.getMessage()).toString(). That is just string concatenation spelled out the long way, so I am replacing it with the + operator. The compiler produces an equivalent string. The prefixes "File not found: " and "Error accessing file: " stay the same, and so does the tag. If getMessage() returns null, both forms append the text "null", so nothing changes in that case.

I am not touching the control flow. The code after the catches still runs after a success and after a caught error alike. The same cleanup belongs in the other places that use this pattern: the folder path in saveImage, the preview-start warning, the redundant activity1 local, and the raw Comparator, which should become Comparator<File>. A test only needs to check that the logged text is identical for a thrown FileNotFoundException and for an IOException.